Several test classes that stand up fake HTTPS services each carry their own private copy of the same response helper. The helper gzips the body when asked, sets Content-Type, sends the status and body, then closes the exchange. The same duplication shows up in the looper-polling wait loops that several tests reimplement with their own timeouts. Any change to how fake servers answer, or how tests wait, has to be made in every copy. These copies should be folded into the shared test utilities, with each test keeping exactly the behaviour it has today.

In this cloud-storage test, `serve` routes every request from the fake Dropbox, Box, OneDrive and Drive endpoints, and from the token endpoint, through a private static `reply(HttpExchange, int, String, byte[], boolean)`. The catch-all in the handler uses it too, answering 500 with the throwable's text. The method optionally gzips the body into a `ByteArrayOutputStream` and sets `Content-Encoding: gzip`. It then sets `Content-Type`, calls `sendResponseHeaders` with the final body length, writes the body and closes the exchange. `GmailTest` has a byte-for-byte identical private `reply`. Both tests already use the shared `LocalHttps` helper that runs the HTTPS server and proxy, so that class is the natural home for the response code.

I'll add a public static `reply` to `LocalHttps` with the same signature and body. That means it needs to import `HttpExchange`, `ByteArrayOutputStream`, `IOException` and `GZIPOutputStream`; `OutputStream` is already imported there. Each call site here becomes `LocalHttps.reply(...)` with arguments unchanged. The Drive file listing keeps passing `true`, so it still comes back gzipped, and everything else keeps `false`. I'm moving the method rather than wrapping it so the behaviour can't drift. Wrapping it in an instance method or a per-test handler base class would be more machinery than one static helper justifies.

Once the local copy is gone, this file no longer uses `IOException`, `OutputStream` or `GZIPOutputStream`, so those imports go. `ByteArrayOutputStream` stays, because other code in the test still imports it and probably uses it. I need to check that nothing else in the file throws or catches `IOException` by that name before dropping the import, or compilation will tell me. `GmailTest` gets the same treatment with its own unused imports.

The wait loops are the same kind of duplication. `WifiSearchTest`, `SmbTest` and `BusinessCloudTest` each hand-roll a loop that idles the main looper, sleeps 20 ms and asserts a 60 s deadline. `LocalPrinter.waitFor` already does this with a fixed 30 s. I'll add an overload taking the timeout in milliseconds and have the existing two-argument form delegate to it with 30000, so its current callers keep the same limit. The per-test helpers then call the overload with 60000 and keep their failure messages, such as "timed out: " plus the description in `WifiSearchTest`.

One thing needs checking there: `LocalPrinter`'s loop calls its own `idle()` before polling, which may differ slightly from a bare `shadowOf(Looper.getMainLooper()).idle()`. I'll read it to be sure the timing semantics still fit those tests. Any `Looper` or `shadowOf` import that becomes unused should be dropped, as in `BusinessCloudTest`.

There is no new behaviour to test. The existing suites are the check. If the cloud-storage tests still list each provider's pages, the paging cursors and tokens still work, and so do downloads, 401 handling and the gzipped Drive listing, then the shared `reply` is faithful. The Gmail tests' gzipped label and profile responses cover the gzip branch a second time. For the wait overload, the Wi-Fi search, SMB and business-cloud tests passing within their 60 s budget confirms the delegation is correct.